The speed dial settings screen does not build against the current shared coroutine helper in the base view model. Callers use different names for the success and failure lambdas, so this screen's named arguments no longer match. The reorder request constructor has also changed its field name. Bring this view model in line so that loading speed dials and saving their order compile and work again.

In SpeedDialSettingsViewModel, both getSpeedDials and updateSpeedDials call launchCoroutine with named arguments tryBlock and catchBlock. The other view models that go through the same base helper call it with block and onError. SupportSearchViewModel previously used work/doOnError and SupportCategoriesViewModel used action. So the helper's parameters are being settled on block and onError, and every caller has to follow.

The fix here is a rename of the named arguments only. The lambda bodies stay the same: showLoading/hideLoading, the isDataInit flag set on both success and failure in getSpeedDials, and the Timber logging all behave as before. I could reorder the call to pass the lambdas positionally, but naming them the same way as the other callers keeps the intent readable and guards against someone swapping the two lambdas.

SpeedDialsSettingChangeOrderRequest now takes items rather than ids, so updateSpeedDials has to pass the id list under that name. The mapping still sends 0 for a null id. I should check the request's serialized field name, since that decides whether the server still receives what it expects.

A test should confirm that a failed getSpeedDials still sets isDataInit and hides loading, and that the reorder request carries the ids in their current list order.